The generated data-binding classes, including the street-address row binding for the new-address form, refer to the binding runtime through short, unclear names. These include a base class `android.b.m`, listeners of type `android.b.g` with a method `a()`, and overloaded calls such as `a(...)`, `e()` and `android.b.a.g.a(...)`. They should use the data binding library's public API names instead, so they build against the standard library and a reader can tell what each call does. The street field's behaviour must not change. That covers the text, hint and error it shows, and how edits are copied back into the address.

Right now `ItemNewAddressStreetBinding` extends `android.b.m`, and almost every interaction with the runtime goes through a single letter. `a` is used in four ways: for mapping the views in the constructor, for tagging the root, for registering the observable `streetAddress` in slot 0, and as the overridden field-change callback. `e()` requests a rebind, `c()` reports pending bindings and `b()` runs the bindings. Unboxing goes through `android.b.f.a`. `android.b.a.g.a` is overloaded three ways: reading the input's text, setting it, and attaching the text watcher. The inverse listener is an `android.b.g` whose only method is `a()`. None of this says what it does, and it only resolves against a runtime with those exact names.

The fix is a one-to-one renaming onto the library's real types and methods. `android.b.m` becomes `ViewDataBinding`, and its nested `b_2` becomes `IncludedLayouts`. `android.b.d` becomes `DataBindingComponent`. The listener type becomes `InverseBindingListener`, with its method as `onChange`. The four `a` calls become `mapBindings`, `setRootTag`, `updateRegistration` and `onFieldChange`. `e`, `c` and `b` become `requestRebind`, `hasPendingBindings` and `executeBindings`. The unboxing helper becomes `DynamicUtil.safeUnbox`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the watcher's null callback casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and avoids clashes with short names like `OnClickListener`.

The risky part is the overloads. Because `a` and `android.b.a.g.a` mean different things depending on their arguments, I have to map each call site by its arity and types, not by name. `a(root)` is the root tag. `a(0, streetAddress)` is the registration. The three-argument override is the field-change hook. The five-argument static call is the text watcher, and the two-argument one is `setText`. The overrides carry `@Override`, so a wrong name or signature will fail to compile rather than silently add a new method. That is a useful check on `hasPendingBindings`, `onFieldChange` and `executeBindings`.

Everything else must stay as it is. That includes the dirty-flag values and masks, the `notifyPropertyChanged(24)` and `(54)` ids, the 3-slot binding array and the single observable slot passed to `super`. It also includes the null-check in the inverse listener and the tag check in `bind`. `safeUnbox` keeps a null `streetIndex` mapping to zero. So both the hint and the required error still format with index plus one, and `firstStreetIndex` is true for a null index.

The same renaming has to happen in the other binding classes. For example, `ProductCreateReviewBinding`, `ActivityProductBinding` and `ActivityNewAddressBinding` also extend `android.b.m` and use `android.b.g` listeners. There, `android.b.b.a.a_2.a_3` becomes `android.databinding.generated.callback.OnClickListener.Listener`, and the `a_2` click wrappers are renamed too. Any other generated binding or mapper that still uses the short names probably needs the same treatment. Whatever supplies the data binding runtime in the build needs a look, so the real package is on the classpath.

A test should inflate the row layout and bind it. It should check that setting a `StreetAddressData` puts its street value into `streetInput`. Typing into the field should write the text back to `streetValue` through the inverse listener. Setting `streetIndex` should produce the numbered hint and error strings, with a null index treated as zero. Setting a field to null should not crash the inverse listener. `bind` on a view with the wrong tag should still throw.